The autofill service's field-detection and save code is hard to follow because of its names. The helpers that decide whether a view is a password or email/username field have numbered or vague names, and one of the "email" checks actually looks for "username" in the view id. A boolean called "responseAdded" is used in two places. In one it holds whether a stored entry matched the current app. In the other it holds whether the package name was replaced by a browser's web domain. Neither meaning fits the name. I want names that say what each check and flag means, with autofill behaviour left exactly as it is.

Today the check for password fields combines passwordCondition2 on the input type with passwordCondition1 on the id entry. The check for email fields combines emailconditionswithviewid on the input type with emailcondition2 on the id entry. The numbering says nothing about which one looks at what. emailcondition2 is the worst case: it returns true when the lowercased id contains "username", so it is a username check on the id, not an email check. passwordCondition1 lowercases the id and looks for "pass" or "password". emailconditionswithviewid compares the input type against the email and web-email variations, with and without TYPE_CLASS_TEXT. passwordCondition2 does the same for the password variations. I will name each helper by what it inspects: isPasswordInputType, isPasswordId, isEmailInputType and isUsernameId. The callers then read as plain sentences.

The boolean is the more misleading part. In the fill loop, responseAdded is set from matchesAppurl and then gates the walk over the credentials list, so it means "this entry matched"; I'll call it matched. In the save path the same name is set to true only when the activity's package is a known browser and the "url" node exists. In that case the package name has already been swapped for the node's web domain. The flag is passed to matchesAppurl as its web argument and later decides whether the new AppsCredentialsModel takes the domain as its URL and title. That is exactly what fromWeb means, and the fill path already passes a variable named fromWeb into matchesAppurl. Using the same name in the save path makes the two paths read alike.

I considered merging each id check into its input-type check, or folding the redundant "pass"/"password" test into one. That would change code, not just names, and the point here is a rename that cannot alter what gets filled or saved. The redundancy costs nothing and the result is the same either way, so I leave the logic alone. I also keep the existing comment about four email cases and the oddly spelled intputType parameter as they are. The class name itself is referenced from the manifest as the service, so renaming it belongs in a separate change.

Edge cases are about scope, not behaviour. The new fromWeb local in the save method must not clash with another variable of that name in the same method. I still need to check that method's full body, including any lambda that captures it. The helpers are private, so only this class calls them. I still want to search the project for the old names in case anything reaches them by reflection or string lookup. That is unlikely, but it is cheap to check.

Nothing outside this class needs to change for these names. The same effort is tidying names elsewhere: a misspelled parameter in the password generator, an unclear argument in LogoutList.indexOf, the URL variable in SiteUpdate, and the group-creation tasks misnamed updateProfile. Those are independent and need no coordination with this class.

A test should confirm that nothing moved. The input-type checks should accept the four email variations and the password variations, and reject a plain text type. The id checks should accept ids such as "user_password", "passField" and "UserName", with case ignored, and reject null and unrelated ids. In the save path, a browser activity with a url node should store the web domain as both URL and title. A non-browser activity should take the branch that keeps the package name.